In DragonRestoreFx, the parameters of the restore-cage method have unclear names. A boolean called `og` and a list of DragonWord called `melody` do not say what they mean, and the doc comment uses `og` too. Readers need names that say what these values are, so the code is easier to follow and maintain. Behaviour must not change.

The `close` method takes a crown position, a slideAcross position, a list of DragonWord, a boolean and a timestamp. It builds a horizontal axis, falling back to +Z when the span is short, and adds a Cage whose radius grows by 1.5 and whose windup grows by 30 ticks when the boolean is set. The boolean is named `og` and the list `melody`. Neither name says what the value is. I'm renaming them to `overcast` and `clauses`, and the Javadoc has to change with them, since it says "og scales the radius".

This is a rename only. The 1.5 factor, the 30-tick windup, the 0.25 threshold and the Cage constructor call keep their arguments and order. The names are local to the method, so callers pass values by position and need no edits. There is no behaviour to pin down with a test. The existing behaviour, the radius scale and windup extension when the boolean is true, should simply keep passing.